The Mastodon async tasks refer to the mastodon4j status entity by the bare name Status. With another type of that name likely in scope across these packages, the name is ambiguous or resolves to the wrong type. Every such reference should clearly mean the mastodon4j entity, with no change in behaviour.

In MastodonTootSearchTask, the OnLoadedLogicListener.onLoaded parameter and the local that takes the first hit from status.getStatuses() both use the simple name Status. The same holds for the sibling tasks: SearchAroundTweetsTask.mLastStatus, the Pageable and ArrayList generics in the load and reply tasks, SaveStatusToDatabaseTask's list, and CommonActionTask's field, constructor and return types. A bare name works only while exactly one Status can be resolved. Probably another Status type now competes for it, from a wildcard import or a class in the same package, and that is the cause.

Java has no import aliasing. Renaming the other type would ripple further than I want. So I write com.miderix.mastodon4j.api.entity.Status in full at each use site. Account and the other mastodon4j types stay imported as they are. A now-unused single-type import of Status should probably be dropped, which still needs a look per file. The further files that are not listed here need the same sweep. A test should pin down that the code compiles, that onLoaded still gets null when the result is null or has no statuses, and that it otherwise gets the first status whether or not an account is present.